The SIP call class is still named SipCall2, a numbered name that tells readers nothing and sits oddly next to the SipCall interface it implements. Give it a descriptive name and update every place that refers to it, so that naming across the media and SIP code stays consistent.

In AudioSession, when the streamer codec is chosen, the code fetches the call from mediaSession.getSipCall() as a SipCall2. If that call's SIP media session equals this session, it records the remote audio codec on the call. The "2" suffix says nothing about the class's role. The class is probably the concrete implementation of SipCall, since FakeSoftphoneCall both extends it and implements SipCall. SipCallImpl says that directly. A plain rename keeps behaviour identical: same methods, same branching, same null check.

The rename has to reach everything that touches the type, or the build breaks. That means the MediaSession interface's getSipCall and setSipCall signatures, their implementations in MediaSession2 and CompositeMediaSession (which uses the fully qualified name), both MockMediaSession copies, VideoSession, both RtpVideoConfig variants, the SIP call processors' constructors and FakeSoftphoneCall. Local names such as sipCall2 can stay for now. No new test is needed beyond a clean compile and the existing suites still passing.